The library list misbehaves when background work and taps overlap. If a row's ⋮ menu is used while the list is reloading, for example after a pull-to-refresh when a newly saved link now comes first, Delete can act on a different item than the row the user picked. A multi-select delete that is still waiting to run can end up deleting a different set if the user starts a new selection meanwhile. Also, the "add to playlist" chooser shows a ⋮ menu on each playlist, which is meaningless there. Actions should always apply to exactly what the user saw and chose.

Right now getPageData runs on a background thread and assigns mData directly from there, then passes it to setCurSongs. That opens a window where the list behind the adapter has already been replaced while the rows on screen still show the old order. A row's menu resolves its item by position, so a tap in that window can hit whatever now sits at that index. The fix I want is for the background work to build the list, and for the handover to mData and the current songs to happen on the main thread. Then a tap sees either the old list with the old rows, or the new list after the adapter has been told. I could try to pin the row's model object when the menu opens instead, but that would leave other readers of mData exposed to the same race. Swapping on the main thread closes it for everyone.

The pending multi-delete has the same shape of problem. The delete probably reads the live selection when its task finally runs, not when the user presses delete. It should capture its own paths at click time, so a later long-press and add-to-favorite cannot change what it removes. The chooser should simply hide imgOption on its playlist rows.

For tests, I need to control the app's serial background executor. One helper queues a task that blocks on a latch, so later work waits its turn until the test opens it. Another helper queues a no-op and waits for it to run, which proves the background tasks have finished while anything they posted to the main thread has not run yet. That drain step recreates the dangerous window exactly. In the row test, I save a "News" link, send the REFRESH event the way a pull does, drain, then delete "C". The file for c.mp4 must be gone, and once settled the list reads News, A, B with the tab showing VIDEOS (3). In the multi-select test, I hold the executor, select all and delete, then make a new selection and add it to favorites before releasing. Everything must still be deleted.

For the chooser, I lay out its RecyclerView by hand and check that a playlist row's imgOption is GONE. Other parts of the change also need care. MainActivity must register itself as InterfaceUtils.mListener in onCreate, because restored tab pages send ALLOW_INIT before onResume. It should clear that registration in onDestroy, but only if it is still the current listener.